Building the source-code index leaves Lucene resources open. After the index is written, the code opens a reader over the index folder to fill the package tree, and neither that reader nor its directory is ever closed. Both should be released once the tree is built, even when reading fails, so that file handles do not pile up.

Today, after super.buildIndex returns, buildIndex in SourceCodeIndexBuilder opens FSDirectory.open(indexPath) and wraps it in DirectoryReader.open. It loops docID from 0 up to numDocs, reads each stored document and inserts the file into packageTree. It skips a package of null or "", and it strips everything from the last ".java" in the file name onward. Nothing ever closes the reader or the directory. An exception in the loop also leaks them. That could come from a stored name lacking ".java", where substring gets -1. When several systems are indexed in one run, these handles probably build up, and the open files may also interfere with reusing the index folder.

I'll open both resources in a single try-with-resources, with the directory first and the reader second. That way they close in reverse order on normal exit and on any exception. A bare try/finally around the reader alone would still leak the directory, since the reader doesn't take ownership of it. The loop body stays exactly as it is. The base IndexBuilder now closes its own directory and writer, so this matches. A test should check that the package tree is still filled correctly, and that building the index twice into the same folder in one process works.